Turning money and count strings into numbers is done through several differently named parsing helpers: parse, parseAmount, parseInt, parseInteger, and a separate AmountFormatter. The behaviour is the same but the naming is not, so call sites are hard to read and easy to get wrong. Every place that parses a numeric string should go through one consistently named entry point, and the results should stay the same.

In the NorteRex view model there are three calls to NumberParser.parse. One picks the best coupon by couponReduction truncated to Int. One truncates the order amount to Long before matching a discount tier. One builds the lower bound of a range label by taking the previous tier's amount as an Int plus one. Other call sites use parseAmount, parseInt, parseInteger and round, and the pay-method dialog uses a separate AmountFormatter. I'm folding all of them onto NumberParser.parseNumber, with scale in place of round.

In this file only the method name changes. The truncation through toInt and toLong stays exactly as it is, so 500.9 still matches as 500 and tier ranges still start one above the previous amount. What a blank or malformed string returns should be checked to match what parse returned before, because nothing guards the result here. Callers in other files that used parseInt and parseInteger need the same check. A test should cover fractional amounts, the lowest tier boundary, and coupons that tie on reduction, so that the selection and the range labels come out unchanged.